The slow/fast video screen works, but its code is hard to read and change because many names mean nothing or say the wrong thing. A misspelled layout field, `poscheck`, `time2` for the audio speed, `z`, `mediaclick`/`pausecheck`, and `vk` for the ffmpeg runner all have to be worked out by reading around them. `compressImage` actually encodes a video, and `recyle` is misspelled. I want every name to say what it holds or does, with the behaviour exactly as it is now, so the next person can change speeds, playback or encoding safely. Tests that reach into the activity need to keep passing.

The activity keeps its state in fields whose names hide what they mean. `poscheck` is the spinner index that the speed table, the purchase callbacks and the submit handler all read. `time2` is the atempo value put into the ffmpeg filter graph next to `time` for setpts. `mediaclick` and `pausecheck` track whether the player is running and whether onPause paused it. `z` holds the "videovalue" preference. `vk` is the LoadJNI instance that runs ffmpeg, and `vk1` is declared next to it. Methods are no better: `compressImage` builds the output path and runs the ffmpeg command on a video, and `recyle` releases the MediaPlayer. Readers keep having to rebuild this from the usage sites.

A rename is the right fix, not comments. The file already has comments, and they have to talk around the names, for example "so the shown speed matches time and time2". So I'll rename to `selectedPosition`, `tempo`, `playing`, `paused`, `videoValue`, `ffmpeg`, `doneLayout`, `compressVideo` and `recycle`. I'll also rename locals: `acheck` in both upgrade callbacks becomes `purchased`, `adRequest1` becomes `interstitialRequest`, `sdf`/`sdf2` become `dateFormat`/`timeFormat`, `pathvideo2` becomes `path`, and `paramSurfaceTexture`, `localException` and `paramAnonymousMediaPlayer` get ordinary names. The comments that mention `time2` should then say `tempo`, so text and code agree.

A few small cleanups fit the same pass, and none of them changes behaviour. In the date formatting there is a stray `sdf2.format(new Date())` whose result is thrown away, so it can go. `vk1` looks unused. I'll drop it and fold it into the single `ffmpeg` field, but first I'll search the project to confirm nothing assigns or reads it. In `updateTextureViewSize`, the fully qualified `android.widget.RelativeLayout.LayoutParams` can be the short `RelativeLayout.LayoutParams` the casts already use. In `resize`, the explicit float casts on `width` and `height` are not needed. One subtlety there: the subtraction becomes int arithmetic before it widens to float. For screen sizes the result is the same.

Some things must stay exactly as they are. The preference key string "videovalue" remains, because only the Java field is renamed and stored values must keep loading. The spinner labels, the index checks for positions 3, 4, 7 and 8, the setpts and atempo strings, and the ffmpeg argument array all stay the same. The layout id `R.id.donelayout` also stays, since only the field that holds the view changes. The flag changes must be exact everywhere they happen, in play, submit, onPause, onResume, start, the completion listener and recycle. A missed rename would not compile, so the compiler checks most of this.

Other code depends on these names. `onDestroy` and `onBackPressed` call `recyle`, and `doInBackground` calls `compressImage`, so those callers change with it. I still need to search the rest of the project for any other callers of these methods or fields. The test class reads `activity.donelaLayout` directly, so it has to move to `doneLayout` in the same change, or it stops compiling.

The test should check that behaviour is unchanged and not the names themselves. The existing flow does this well. It starts playback, clicks done and expects the panel visible. It then presses back and expects the panel gone, with the activity not finishing. A second back press should still release the player and leave. If the panel visibility and the player state come out the same through the renamed fields, the rename kept the behaviour.